The background check that reads the latest published version from the store page is hard to follow and does not work as intended. It calls the HTML-fetching library through unclear short names, and the version loop reads from an unrelated `storage` object instead of the matched element. The task is to make it use the library's real, readable API and actually take the version text from the page. That way update prompts rely on the real store value.

Right now `doInBackground` in `VersionCheckTask` fetches the store page through calls like `c_2.a(...)`, `.a(30000)`, `.c(...)` and `.b(...)`, and stores the result in a field typed `l7.g_2`. Then it walks `document.j0("Current Version")` and `ele.y0()`. It is unclear what each of these means. Inside the inner loop it assigns `latestVersion = storage.B0()`, which ignores the loop variable `e` entirely, so the value cannot come from the matched node. I'm switching to jsoup's named API: `Jsoup.connect` with `timeout(30000)`, `userAgent` and `referrer` for the same URL and header values, a `Document` field, `getElementsContainingOwnText("Current Version")`, `siblingElements()`, and `e.text()` for the assignment. The related helpers around Volley and Glide are moving to their libraries' public names in the same way, so this keeps the project consistent. I'm not hand-rolling an HTTP fetch and parser.

The failure path stays the same. An `IOException` is printed, `document` stays null, and the parsing block is skipped. I'll keep the existing null check on `siblingElements()`. The jsoup and imports need to be on the build path, and the old short-named imports have to go. A test should feed a small page where an element whose own text contains "Current Version" has a sibling holding a version string. It should check that `latestVersion` takes that sibling's text, and that a failed fetch leads to a null result.